The message-centre tests cover J23, the notice categories and reading notices. They do not cover J24, the grab-order flow reached from the "抢单" category. Nothing checks that the dispute orders are listed. Nothing checks that an ended order shows "抢单已结束" with its button disabled, or that an open order can be grabbed. Grabbing is the one action in that category that changes backend state, so a regression there could go unnoticed. The wanted test opens the category and tries both kinds of order. It should confirm the screens and the status the backend keeps afterwards.

The test class already has helpers for this journey. messageTab() brings up MainActivity on the message tab. open(home, label, class) opens a category, and click(activity, text) taps a visible text. Its J23 tests only check category listing and read state. For J24 I follow the same path through the "抢单" category, which leads to GrabOrderListActivity. From there, tapping an order's summary line ("男|35岁" or "女|28岁") starts GrabOrderDetailActivity. The detail screen's action button is R.id.tv_voice_reply. Going by the texts the test will wait for, it shows "确认抢单" for an open order, "抢单已结束" for an ended one, and "语音回复" once the order is grabbed.

Checking the UI alone would not catch a grab that only changes the screen and never reaches the server. So I want a helper, disputeStatus(relationId), that reads the order back through ApiClient.getDisputeOrderInfo2 with a blocking call. The test then asserts the backend's status: 4 for the ended D5002 and 2 for D5001 after it is grabbed (1 is open). That mirrors how the other tests in this suite check backend effects.

The ordering needs care. The list is a RecyclerView, R.id.rv_grab, and both orders must become visible in turn. I check the ended order first, assert its button text and that it is disabled, then finish that activity. Back on the list I scroll rv_grab to position 0, since "女|28岁" probably sits at the top and may have moved out of the layout. The default Robolectric screen may be too short to lay out both rows, so I add @Config(qualifiers = "h800dp"). The course lesson test uses a taller qualifier for a similar reason.

For the open order I assert that the started intent targets GrabOrderDetailActivity by class name, so the test fails clearly if the route changes. I wait until the detail text "女 | 28岁" (spaced differently from the list text) and "确认抢单" are both present before clicking. Clicking before the data loads would make the test flaky. After performClick I wait for two things together: the latest toast reads "抢单成功", and the button text changes to "语音回复". Only then do I query the status. Every wait uses AppDriver.waitUntil with a 5000 ms bound, and nextStartedActivity waits 2000 ms, though the existing tests use longer bounds in places.

The imports need RecyclerView, both grab-order activities, Config and assertFalse. The class comment should now list J24 next to J23. This probably depends on the test backend seeding D5001 as open and D5002 as ended with those gender/age lines; I still need to check that in the backend routes. The test pins down four things: the ended order is shown as ended and cannot be grabbed, its status stays 4, the open one is grabbed with the success toast and the changed button, and the backend records status 2.